The field on the game state that holds the map being played is named `hudPanel`, yet it is a `GameMap`. Through it the game loads maps, checks `mapName`, adds actors, moves the camera and toggles map objects. The name suggests a HUD overlay, which misleads anyone reading scripts, save logic or tests. The field should carry a name that says it is the current map. Every reader, including the scripting actions, the save manager and the test suites, should use that name, and behaviour should stay exactly as it is.

Right now `game.gameState.hudPanel` is the live `GameMap`, and a lot of code goes through it. `GameActions.changeMap` calls `loadMap` on it. `createActor` adds objects to it. `centerCamera` sets `scrollX` and `scrollY` on it and then calls `setScrollPos`. The visibility action indexes `objectsFront`, `objectsMain` and `objectsBack` on it, and `setRoleState` looks up actors in its `actorList`. `SaveManager.save` returns early when its `mapName` is null. The scene setup in `GameActions` reuses it when the requested map name matches and otherwise builds a separate `GameMap`. None of this code treats it as a HUD, so the name is simply wrong and makes the code harder to follow.

I'm going to rename the field to `currentMap`. I considered keeping `hudPanel` and adding an accessor with a better name, but that would leave two ways to reach the same object, and the old misleading name would stay in use. A straight rename is mechanical, and because the field is typed, the compiler will catch every use I miss. Its declaration and its assignment in `GameState`, probably inside `initMaps`, need the same change. The whole project needs a search for `hudPanel`, because the other uses in `GameActions` and anything in the HUD or rendering code still need a look.

A few details have to survive the rename. The scene check still compares against null first and then against the map name. The `save` guard still skips saving before the first map has loaded. Nothing about when or how the map is created should change. This is a rename only.

The tests use the field directly, so they move along with the code. That covers `AppRulesTest`, where the walker update now receives `currentMap`, the script `goto` and map change, and the first-map exits. It also covers `SaveManagerTest`, `SaveLoadTest`, `MapScriptTest`, `StageClearTest` and `MapPlayTest`. Their assertions stay the same: `shinei2.map` before the jump, `shinei7.map` after it, and the hero's x set to 3 tiles. Those passing unchanged is the proof that behaviour didn't move.